Configuration values and storage keys are typed out as bare literals throughout the app. Every activity passes its own copy of the Flurry key and Facebook app ID, preference keys such as "allow push notifications" and "terms and condtions" are spelled out wherever they are read or written, and reminder types and alarm actions appear as plain numbers. A typo in one spot quietly breaks a feature, and changing a key means hunting down every copy. Each of these values should be defined once and shared, with no change in what the app stores or does.

In this screen, the push notification flag is read in the setup code with the literal "allow push notifications". The two dialog buttons write it the same way: OK stores true and Cancel stores false. The terms acceptance is saved under "terms and condtions", and a comment warns that every reader must copy that exact misspelling. onStart passes a placeholder Flurry key literal to FlurryAgent.onStartSession. Other activities repeat the same Flurry string, and some repeat a Facebook app ID string for AppEventsLogger.activateApp. Reminder code uses bare numbers as well: 3 for weigh-in, 2 for tablets, and 0 as the AlarmTask action. SetReminderDialogFragment also types out "REMINDERS" by hand.

The root problem is duplication. No single place defines these values, so the compiler cannot catch a mismatch between a writer and a reader. Preference keys belong on SessionHandler, since it owns storage. The analytics keys go in a shared constants class under com.qualavo.app. Reminder types stay with RemindersHelper and alarm actions with AlarmTask, because the code that interprets a value should own its name. I could instead read the keys from string resources, but preference keys are not user-facing text, and compile-time constants keep call sites simple.

Stored data needs care. Installed users already have preferences saved under the current strings, including the misspelled terms key. The new constants must hold exactly those strings, or the terms flag and the push choice will look unset after an update, and the dialog could reappear. Once the constant exists, the warning comment about the spelling is no longer needed. The reminder type constants must equal the numbers used today, and the AlarmTask action must still mean insert. Reminders already stored encode the type inside a comma-separated string.

Every file with these literals needs an import and the swap. I should grep for any leftover copies, especially other readers of the terms and push keys. A useful test writes each preference through the old literal and reads it back through the new constant, which pins the values. Another test checks that the reminder type constants match the numbers already stored, so existing reminders keep parsing.